Several screens look up views through `com.dallaren.zydoctor_test.R` ids, which belong to the test build's package. Those lookups need to go through the production application's resource class instead. Then these screens build and behave correctly in the regular app, not only in the test variant.

In the inner-activity helper, the venous pathway edit block is inflated and inserted into `ll_rescue_info`. It goes right after the breathing row, whose position comes from `indexOfChild(activity.findViewById(com.dallaren.zydoctor_test.R.id.ll_use_breath)) + 1`. The fully qualified `R` points at the test package. It probably fails to resolve, or resolves to the wrong class, once the app is built under the `com.dallaren.zydoctor` package. The same pattern appears in other helpers and activities: quality utils, tab title lookups, the video dialog, and the data fragment.

The fix is to qualify those ids with `com.dallaren.zydoctor.R`. A bare `R` is not a safe substitute here, because the file already uses a separately imported `R` for layouts, and I don't want to change which class that refers to.

One edge case matters. If the breathing row is missing or is not a direct child, `indexOfChild` returns -1 and the block lands at index 0. A check should confirm the block appears directly after `ll_use_breath` in the production build.